The suggestion list's callers have no way to build the content padding that the lazy column takes. They need to give padding for top, end and bottom with the start left at zero, or a single value for all sides. Any side the caller leaves at its default should come out as zero.

PaddingModifiers so far only holds helpers such as numberedStep, and nothing there produces a PaddingValues. The lazy column entry in ListComponents wants a PaddingValues for contentPadding, and the lookup lists refer to padding as TextPadding, which is a thin wrapper that delegates to a real PaddingValues. So I need factories that take dp as Float, the way DimSize does, plus a defaults bitmask for the sides a caller skipped. I am following the bitmask convention heightIn uses, but here an unset side becomes 0.dp instead of Dp.Unspecified, because padding has no unspecified value.

In the four-side form, start is always 0.dp and top is always taken as given. Bit 2 zeroes end and bit 3 zeroes bottom. The all form uses bit 0. A test should check that each bit zeroes only its own side, that top and start never react to any bit, and that the result works wherever a PaddingValues is expected.